The red highlight in the home screen's steps tip is set with a raw hex colour value, so a reader has to decode the number to see that it means opaque red. The same red should be written in a form that names it, with no visible change.

The current code copies the text of mStepsTip into a SpannableStringBuilder. It then puts a ForegroundColorSpan from just after the first "励" up to, but not including, the last "金", using SPAN_EXCLUSIVE_EXCLUSIVE. The colour is the literal 0xFFFF0000, which is fully opaque red, the same value as the platform constant Color.RED. Using that constant says the same thing by name, so the rendered output does not change. A colour resource fetched through the context would also work. It would mean a new resource entry for a one-off highlight, so I'll keep the fix to this one argument. I still need to check that android.graphics.Color is imported in this file, because the constant will not compile without it.

The span range stays as it is. The comment already warns that the text must contain "励" before "金", otherwise the range is invalid. That precondition is untouched by this change, and I'm not changing it here. A test should pin down that the span over that same range still has the colour value 0xFFFF0000.